The test phone used by our end-to-end scenarios is too limited for the flows we want to cover next: sharing, contact forms, and actions buried in lists. It does not declare that it can place calls, so dial actions can't be exercised the way they are on a real phone. It only finds buttons or fields that are already on screen, while a real user would scroll a list to reach them. And it reads no text from a toast built from a string resource, so such feedback can't be checked. The helper should behave like a real phone user in all three cases.

Right now `Phone` only sets external storage to mounted when it is built. The package manager it hands to the app reports no telephony feature. So any code that checks `FEATURE_TELEPHONY` before offering a dial action treats the test device as a tablet. I'll switch that feature on in the constructor through the shadow package manager. That way every scenario runs against a device that can dial, with no per-test setup.

The larger gap is in `find(String, boolean)`. It looks in the top dialog's decor view and then, probably, in the current activity. Either way it only sees views that already exist in the hierarchy. An `AbsListView` only inflates the rows that fit its height, so a row further down simply isn't there, and the lookup returns null. A real user would scroll. I'll keep the current lookup as `findShown` and have `find` fall back to scrolling only when that first attempt fails and there is a current activity. The fallback gathers the lists that are shown: the dialog's first, then the activity's. It skips hidden subtrees, because the user can't scroll those, and it doesn't look inside a list for nested lists. Then it steps each list through its items with `setSelection(i)`. Setting the selection alone doesn't bring rows into existence under Robolectric, so after each step I measure at the list's current width and height with EXACTLY and lay it out in its current bounds. That materialises the rows for that position, and then I retry `findShown`. I considered faking a touch scroll, but selecting by index is deterministic and reaches every item without guessing pixel distances. If nothing matches after every list, `find` still returns null, so callers behave as before.

`toastText` reads the toast's `mText` field by reflection. A toast created from a string resource id leaves that field null under Robolectric, and its text sits only on the shadow. So I'll fall back to the shadow's `text` field when `mText` is null.

Tests should check three things. A dial action is offered on the phone. A target that is only reachable after scrolling a list, in an activity or in a dialog, is found and can be clicked. And a toast shown from a resource id reads back its text rather than null. The share and contact flows elsewhere are the likely first users of these.